When editing a progress note, picking a different doctor for the signature also silently replaces the ward-round doctor. The submitted record then carries the signer's id as cfysdm, even though the doctor field on screen still shows the original doctor. Choosing a signer should change only the signature, so the record keeps the doctor the user actually chose for the ward round.

In onActivityResult, the requestCode 102 branch (the signature picker) assigns the returned doctor straight into checkroomDoctor. It then sets the signature text and signDoctorId. The ward-round doctor's id is what buildSubmitParams sends as cfysdm, so the signer overwrites it while the doctor field view stays unchanged. The fix is to read the picked doctor into a local variable in that branch and update only the signature text and signDoctorId from it. checkroomDoctor stays untouched. I'd rather not add a separate field or push anything back into the doctor view, because the two roles are meant to be independent, and signDoctorId already holds what the signature needs.

The title-rebuild code in the other two branches concatenates checkroomDoctor's and notesType's names while checking only the value just picked for null. On an edit flow either one may still be unset when the other is picked, so I'm guarding each branch on the other value before rebuilding the title. The test opens an existing first progress note for editing and waits until checkroomDoctor is loaded. It picks 李主任 through the signature control, submits, and then checks the last cemr/send-model payload: cfysdm must remain D01 and qmysdm must be D02. That pins down that signing changes only the signature.